Every presenter that talks to the distribution service casts the result of getProvider(DistributionServiceProvider.class) by hand. The casts are noise, and a cast that disagrees with the class argument only fails at runtime. Provider lookup should return the requested type directly, with request behaviour unchanged.

Today selectMySubordinateList asks getProvider for DistributionServiceProvider.class and immediately casts the result to DistributionServiceProvider before calling selectMySubordinateList(pageNumber, pageSize). The same cast recurs in RecommendedIncomePresenter, DistributionIncomePresenter, AgreementPresenter, InviterPresenter, DistributionCenterPresenter and others. The class token already says which type is wanted, so the cast repeats it, and a mismatch between the two would only surface as a ClassCastException at runtime. If getProvider's return type follows its Class argument, the casts can simply go and the compiler checks the type. I prefer that to adding a typed getter per provider on the base presenter, which would grow with every new service.

The signature of getProvider in the base class probably has to become generic, and that still needs a look. Every caller has to be swept so no stale cast remains, though a leftover cast would only be redundant. Behaviour must not change: the same request tag "1", the same arguments, the same observer handling the null-list failure path. A test should pin down that the presenter still issues selectMySubordinateList with the given paging values and reports results to the view as before.